The parameter null checks in Animations.animatePulse and setStatisticIcon go through an unclear helper, cz5.f, that is hard to read. Other files use differently named helpers for the same check. The checks should call the standard Kotlin runtime null check, so the guards read plainly and match across the codebase.

Right now both extension-style methods in Animations, animatePulse and setStatisticIcon, guard their receiver with cz5.f(..., "<this>") before they touch the ImageView. The name says nothing about what it does. Similar files use Intrinsics.f, NullChecks.checkParameter or RuntimeChecks.checkNotNullParameter for the same thing. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the documented Kotlin runtime entry point, and it takes the same pair of arguments, the value and the parameter name. Keeping a local wrapper would still leave a second name for the same check.

In this file that means importing Intrinsics and swapping the two calls. The "<this>" names and the animation and icon logic stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and whether cz5 is still used anywhere else before anything is done with it. A test should pass null as the receiver and expect a NullPointerException that names "<this>". A non-null view should still pulse and show the right icon.